The order item dropdown code no longer builds against the current `ResetAfterAction` constructor. It still passes each menu callback (increase, decrease, remove, note) and the shared `MutableState` straight through, and the constructor now expects a different callback type and a different state type.

The goal is for all eight dropdown entries, in both kinds of menu, to work as before. Each one should run its callback and then reset the shared menu state, keeping the same entry indices, 0–3 and 4–7. Until this is fixed the order screen cannot be built or used.

Right now `ItemDropdownLambda` builds a `ResetAfterAction` for every menu entry through the composer's remember pattern. It checks `composer.changed(callback)`, compares the remembered value with `Composer.Companion.getEmpty()`, and creates a new instance only when one of those holds. Each instance gets the raw callback object, the local `state` (typed as `MutableState`) and an index. One kind of menu uses 0 to 3 and the other uses 4 to 7. That pattern is fine. The argument types are what no longer line up with the constructor.

The cause is that `ResetAfterAction` now takes a callback of some functional type other than the one the callbacks are held as, plus an `app.coroutine.ObservableValue` for the state. The sibling caller in `OrderItemContent` is going through the same shift. Its `Function0`/`Function1` imports move to `kotlin.jvm.functions`, and its callback and composer arguments to `OrderComposeKt.OrderItemRow` now need explicit casts to types whose names (`u8.a_2`, `u8.c_2`, `app.coroutine.o_2`) are unclear to me. So the callback types flowing through this area are changing together, and this file has to follow.

I'll adapt at each call site rather than change `ResetAfterAction` back. Other code probably already relies on its new signature, so reverting it would just move the breakage elsewhere. Passing `onIncrease::invoke` (and likewise for the others) lets the compiler bind the existing callback to whatever functional interface the constructor wants. There's no hand-written wrapper class and no change to how the callback behaves. For the state, I'll cast `state` to `app.coroutine.ObservableValue`. I'm assuming the object behind `MutableState` really is an `ObservableValue` at runtime, and that still needs a look. If it isn't, every constructor call fails with a ClassCastException the first time a menu opens, which is worse than a build error.

A few edge cases. A method reference evaluates its receiver at once, so a null callback would now fail when the remembered object is created rather than when the entry is clicked. I need to confirm the callbacks are never null here. The remember keys stay the original callback objects passed to `composer.changed`, not the new method-reference objects. That means a fresh reference per construction doesn't cause extra recomposition or throw away the remembered instance. The indices 0 to 7 stay exactly as they are, so each entry still maps to the same action inside `ResetAfterAction`.

Other pieces have to change as well. `OrderItemContent` needs its import and cast updates so the callbacks reaching `OrderItemRow` match. Any other place that builds `ResetAfterAction` needs the same adaptation, and I'll search the project for those. I also want to check that `ResetAfterAction` still resets the observable state after calling the callback. Otherwise the cast compiles but the menu stays open.

For tests, I'd pin down that each of the eight entries calls the matching callback exactly once and then resets the shared state. I'd also check that recomposing with the same callback objects reuses the remembered instance, and that passing a new callback replaces only that entry's instance. A build check of this file together with `OrderItemContent` confirms the types now agree.